The playlist picker dialog sets its title, content and background colours with raw numeric resource IDs. A reader can't tell which colours are meant, and the values can silently point at the wrong resource whenever resources are regenerated. These should use named colour resources so they stay correct and readable.

Right now the picker's MaterialDialog.Builder gets titleColor and contentColor from ContextCompat.getColor with the literal 2131034383, and backgroundColor from 2131034146. Those integers are only valid for one particular build of the generated R class. Adding or renaming any colour can shift them, and the compiler would not catch it. I'm replacing them with R.color.dialog_text and R.color.dialog_positive. These are the same names the create-playlist dialog switches to, and the search fragment's day text colour also switches to R.color.dialog_text, so both dialogs stay visually consistent. I'm keeping everything else in the builder as it is, including the customView check and the list callback.

The name dialog_positive for a background colour reads oddly. I'll probably keep it, since matching the other dialogs matters more than renaming here. The colours.xml entries still need checking to confirm that both names exist and resolve to the intended colours in day and night resources. A test should build the dialog and assert that the builder's colours equal the resolved named resources.